The app-start tests check the launcher's screen and the dashboard text right after the app goes quiet. A quiet screen is not always a loaded one, so these checks can fail on slow runs. They should wait for the expected screen and text instead.

Right now AppStartTest compares the class of what StartApp.launch() answers with IntroductionActivity. It also asserts that StartApp.screenTexts(login) contains "Morning mobility". Both checks rely on follow() having settled the app. follow() stops after a run of idle looper rounds, so it proves quiet, not loaded. If the introduction starts late, or the discover content arrives after the looper goes idle, the test can fail even though the app works. The helper's doc now says that a test should wait for what it checks next.

So I am switching these checks to the waiting helpers on StartApp. I will use reach for the introduction screen and shows for the dashboard text, instead of adding ad-hoc loops in the test. The assertTrue import is no longer needed, so I am dropping it. I am leaving the assertEquals on the login screen's class in place, because logIn already answers the screen it reached. The tests should still fail if the introduction never appears, or if "Morning mobility" never shows within the helpers' timeout. The way to find other tests that lean on quiet time is to run them with a lower -DquietRounds.